In StyleBuilder, the parameter of addPointMark that sets the mark's size is named markName. Its javadoc has to explain that "markName" is really passed through as the size. Callers reading the signature or IDE hints get misled into thinking it picks a mark shape. The parameter should be named for what it does.

addPointMark(Color, int markName, boolean hollow, TLcdDataProperty...) forwards to addWellKnownMark(null, color, color, markName, hollow, filterProperties). So the int lands in the size position, and the well-known name is null. The javadoc compensates by saying markName is passed through as the size argument. That is a sign the name is wrong, not the behavior. I'll rename the parameter to size and shorten the comment to say only that color is used for stroke and fill and that the well-known name is null.

This is a pure rename of a parameter. Java callers bind by position, so signatures and behavior stay as they are and no call sites need editing. The same cleanup applies elsewhere in the builders: renaming poly to symbolizer in LineSymbolizerBuilder.build, pop to symbolizers in FilterRuleBuilder, aStyle to aLimitType in RuleBuilder, and fixing the Transformer/transform wording in SymbolizerAdder's comment. No new test is needed beyond checking that existing point-mark tests still produce the same size.